The tag drawer's favorite-tags list, and the other swipe-to-dismiss lists in the app, refer to the list-animation library's dismiss callback, its dismiss adapters and their methods through short names such as `o`, `b_2`, `a_2` and `a`. Those names say nothing about what the types do. They also probably don't match what the library normally exposes, so the code is hard to read and hard to build against the library. I want every use to go through the library's descriptive API names, with behaviour unchanged: swiping a favorite tag away still removes it, and the other dismissible lists keep working.

Right now `TagDrawerFragment` implements the library interface `itemmanipulation.o` and overrides a method `a(AbsListView, int[])`, which receives the positions of swiped favorite rows. It holds a `swipedismiss.b_2` that wraps `favAdapter` with itself as the callback. In `showFavTagList` it calls `a(drawerList)` on that wrapper and only then sets the wrapper as the list's adapter. Nothing in these names tells a reader that `o` is the dismiss callback, that `b_2` is the swipe-dismiss adapter, or that `a` binds the list. It is unclear why they look like this. They most likely won't resolve against the library's usual API, which uses `OnDismissCallback`, `SwipeDismissAdapter` and `setAbsListView`.

I'm replacing each reference with the library's descriptive name and leaving the logic alone. I could keep the short names and add comments, but that still ties the code to unclear identifiers. Java has no type aliases, and writing my own wrapper classes would only add indirection over a third-party API. Direct renaming is the smallest honest fix.

The interface and its method have to change together everywhere. If one implementer still overrides `a`, its `@Override` won't compile against `OnDismissCallback.onDismiss`. The same goes for the other users: `DlChDismissListener`, `RemoveSelectedCallback`, the setup runnables that build `AnimateDismissAdapter` and call `setAbsListView`, and the field in `ManhuaBMark`. The history and download callbacks such as `HistoryDismissCallback` and the fragment's `DismissCallback` probably implement the same interface and still need a look. I'll keep the order of binding the list before `setAdapter` in every place, as the existing comments stress. I won't touch how positions are consumed, since the callbacks depend on the descending order for index-safe removal.

A test should check that the project compiles against the library with no leftover short names. It should also check that swiping a favorite tag in the drawer calls `onDismiss` and removes that tag. Finally, the empty-state text should still appear when `favTagIds` becomes empty, and long-click handling should be restored when the favorite list is shown.